The Javadoc on GeneralPDPriceListHelper.dynamicGetCollection says that no file shows which number stands for which column of the grid. Readers may take that as a fixed limitation. The comment should just state that the visible-columns specification does not narrow the select, with no speculative justification.

The comment on dynamicGetCollection describes the current behaviour. Each row is loaded with every column PDGeneralPriceList.getCollection reads, including its currency and contract price list, so that any visible grid column is filled. As in PersistenceDelegate.getCollectionForGrid, the grid gets the delegate's collection. The comment also explains why the specification is ignored, by claiming that no file maps column numbers to this grid's columns. That claim is about other code, not about this method. I don't want to stand behind it in a Javadoc, because a mapping may exist or appear later, and the comment would then mislead.

The fix touches only the comment. It drops the sentence about the missing mapping and keeps the factual statement that the specification does not narrow the select, along with the reference to getCollectionForGrid. The method's behaviour stays the same. No test should change; the existing tests should still show that every column is filled whatever the specification says.